On the merchant coupon pager, picking a sort order from the action bar does not re-sort the coupon list the user is looking at. The sort should apply to the list on the current tab (to accept, accepted, rejected) so merchants can order coupons as they choose.

Today the sort handler for BaseActivity.ChangeCouponSortType is declared private. The greenrobot EventBus only finds public onEvent methods, so the posted event probably never reaches it. Even if it did, the handler picks its target through each tab's getInstance with mContext, deal and listCoupon. Whether that returns the fragment the ViewPager is showing depends on those factories, which still need a look. If it builds a new instance, the sort lands on a fragment that is not on screen. Also, any mPosition outside 0..2 leaves the fragment null.

I'll make the handler public and look up the live page in getChildFragmentManager() by the tag a FragmentPagerAdapter gives its pages: "android:switcher:" plus pager.getId() plus ":" plus mPosition. That tag only matches if the adapter keeps the default getItemId, which I need to confirm. If the page is not attached yet, findFragmentByTag returns null, so the sort switch after it must tolerate a null fragment. A test should post each sort type with each tab selected and check that the visible list's order changes.